The string lookup helper `oo00OooO` no longer lives on `ooOooo0o.oOOo000.oo00OooO`. The red-packet success dialog still calls it there to get the argument key for the amount, so it no longer matches the project. It must resolve the same key from the helper's current home, or the dialog can't read its amount.

When the dialog is set up, `RedPacketSuccessFragment` reads `amount` from its arguments with `getFloat`, defaulting to 0F. The key comes from `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), 173)`. The same file also calls the sibling `oo0000O0` on the old class, for example with index 178 when it searches the spannable text. The `oo00OooO` entry point now lives at `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. Many other call sites across the app are being pointed there as well.

I'm redirecting this call directly to the new path. I'm not adding a forwarding function on the old class, because that would leave two routes to the same lookup. The arguments must stay the same: an empty byte array and index 173. That way the key, and so the value read from the bundle, does not change. I'm leaving the `oo0000O0` calls on the old class alone, since only `oo00OooO` moved. A test should check that an amount put into the arguments by the caller still shows up as "+amount元".